The class that builds the singleton component for the application's component manager is named as if it routed ad events. The name misleads anyone reading the Hilt_App wiring or the ads package. It should be renamed after what it actually does, with no change in behaviour.

Right now Hilt_App creates its ApplicationComponentManager eagerly, as a field initializer, so generatedComponent() works before onCreate. It passes in an AdEventRouter built with 8 and the application. That class is only a ComponentSupplier. Its get() returns a SingletonComponentImpl made from a ContextHolder carrying the app context and an ApdidClient, both built with the same kind. Nothing in it routes ad events, so the name is simply wrong. I am renaming it to SingletonComponentSupplier and keeping it in the app.ads package. Moving it to another package would be a wider change than this rename needs.

The constructor signature stays the same, and so do the arguments (8, this) and the eager field creation. Only the import and the constructor call in Hilt_App change. Any other references to AdEventRouter in the project probably need updating too, and that still needs a search. A test should check that the component manager still returns a singleton component before onCreate runs.